The RSA login request is built out by hand inside each test of TokenTest, and new test classes need the same request too. Every test should be able to log in with just a username and a plain password. The point is to keep the form-building logic in one place.

Right now TokenTest builds the RSA login inline, twice. Each time it posts to /authentication/rsa with the username, the password run through rsaPassword, and the client Authorization header. Other shop tests need the same login, including ones that log in as "alice" with "secret". Copying that chain into each of them spreads one request shape across many classes. So I am moving it into a protected rsaLogin(username, password) on the shared ShopTest base. It sits next to smsLogin, returns ResultActions, and TokenTest calls it in both places.

I am not folding the "not-encrypted" request into the helper. That case has to send a raw password that skips rsaPassword, so it stays written out in full.

The tests have to pin down two things after the switch:
- a correct password still yields a token that resolves to "user:support" on /shop/me;
- a wrong encrypted password still answers "Bad credentials".